The client misbehaves in three ways. Constructing it with a key shorter than 16 characters throws instead of working. The Authorization header it sends includes the client's secret key, but it should carry only the appkey, timestamp, sign and seqid. And when a response cannot be decrypted or validated, the caller silently gets the raw response back instead of an error. All three should be fixed.

The constructor calls sKey.substring(0, 16), which throws whenever the key is shorter than 16 characters. I'll cap the length with Math.min(16, sKey.length()) so short keys are used whole and longer ones are still cut to 16. I'll also switch the main demo to a plain short "sKey", since it now works. The Authorization string puts ";sKey=" plus the secret between appkey and timestamp. The signature already proves the caller has the key, so I'll drop that field and leave the rest of the header in the same order. The gateway test can then check that the header starts with "ZENRONIX_DCOOS_AUTH appkey=appKey;" and does not contain the first 16 characters of the secret.

The response-decoding path wraps everything in catch (Exception e) and returns resp. That hides even the DopApiException it throws itself for "result is null", so the caller can't tell a bad response from a good one. I'll narrow the catch to DopApiException and rethrow it. Other exceptions will then propagate as well instead of being swallowed. That is a behaviour change for callers, and they probably need a look. DopApiV1 has the same pattern and gets the same change. The test should pin down that the header omits the secret.